On the screen where a user binds a phone number after a third-party login, every tap of "send code" or "bind" builds a fresh Volley request queue. Each queue starts its own worker threads, and none of them is ever shut down. Repeated taps therefore keep piling up threads that outlive the screen. The screen should reuse one request queue for its network calls and release it when the screen goes away, so resources are not leaked and behaviour stays the same for the user.

Right now, in TripartiteBindTelephoneActivity's click handling, the phone-code branch calls Volley.newRequestQueue(getApplicationContext()) to send the PHONE_CODE_NEW request, and the bind branch does the same for BIND_PHONE. Each call starts a new queue with its own cache and network dispatcher threads. Nothing ever calls stop() on them, so every tap leaves threads running. A user who retries the code a few times ends up with several dead-weight queues.

I'll hold one queue per activity instance in an mRequestQueue field. A small getRequestQueue() creates it lazily from the application context, and both branches go through it. I'm choosing lazy creation over building the queue in onCreate so that a user who leaves without tapping anything never starts threads. A shared app-wide singleton would also work, but it reaches beyond this file. The minimal fix is to own the queue here and stop it in onDestroy, after checking it isn't null. I'm keeping the local variable names requestQueue and requestQueue2 and simply assigning from the getter, which leaves the request-building code alone.

One edge case: once the activity is destroyed and the queue stopped, responses for requests still in flight probably won't be delivered. That is acceptable, since those responses would only update UI that is already gone. A test should check that repeated taps reuse the same queue instance, that no queue is created if the user never taps, and that destroying the activity stops the queue without crashing when it was never created.